The copy-plan screen, opened from a design's album page, has no test for how its fields are laid out or which ones appear. The "Plan name" label should sit directly above its input, fully on screen. With the Homeowner service, "Customer" and "House" should also show, each label right above its value. Without that service, those two rows should be hidden, and the house picker should never show on this path. These checks should run alongside the existing ones for rendered styles and the community album, so a layout regression gets caught.

Today theAlbumsCopyOffersTheRenderedStylesOnlyWithTheAlbumBought loops over two service sets. With nothing granted it expects no styles. With "MapCommunityAlbum" it expects two. Each round launches CopyPlanActivity from the album page and checks styleAdapter.data.size, the cv_styles visibility and the picked style. Nothing checks the name, customer or house rows. A layout where a label drifts beside its field, or where owner-only rows show for a user without the service, would pass.

I want to add "Homeowner" to the paid service set rather than add a third round. Then one round runs with no services and one with both, and between them the two rounds check the owner rows both ways. The tradeoff is that album-only and owner-only are never tested apart. Since the style checks already hinge on the album alone, I accept that. In the same loop I derive owner from whether "Homeowner" is in services.

For "directly over" I use a small geometric helper, not a check of the view order in the XML, since order in a parent does not prove placement on screen. The helper first requires each view to be shown. It also requires getGlobalVisibleRect to return the view's full width and height, so a clipped or scrolled-off view fails. Then it requires the field's top to sit between zero and 8dp below the label's bottom, scaled by displayMetrics.density, and the two to overlap horizontally. A label placed beside its field, or far above it, fails. The messages include the views and rects, so a failure shows where things actually are.

The helper always checks tv_plan_name over et_name. With the owner service it checks tv_customer_name_title over tv_customer_name and tv_house_name_title over tv_house_name. The visibility check expects tv_customer_name and tv_house_name to show exactly when owner is true, and stv_house_name, the house picker, to stay hidden in both cases. If the current layout or activity does not already meet this, the layout resource or the visibility logic probably needs a look. I'll confirm that when the test runs.